The gesture recognizers and the widget base class hold on to fields that nothing ever reads: the host widget reference in the tap/swipe and pinch recognizers, and some segment-row and height-change listener fields in LuaWidget. This dead state should go, but every public entry point must keep working so callers do not break.

The gesture recognizer `dm` stores the `WidgetHost2` passed to `a(...)` in a private `host` field, and `iq` does the same in `b(...)`. As far as I can tell, nothing reads either field. LuaWidget has the same pattern. `heightChangeListener` is only assigned in `updateHeightChangeListener`. `segUIEventListener` and `segUIRowWidget` duplicate what `setWidgetInSegUIEventListener` already puts into `ahP` and `ahQ`, which are the fields actually used. I will still grep the rest of the project, including subclasses that might touch the protected fields, before deleting anything.

I am keeping `a` and `b` as empty methods, and `updateHeightChangeListener` as a no-op, rather than removing them. Other code may still call them, and the public signatures should stay stable. I will add doc comments saying that the host is not kept and that nothing listens for height changes.

In the gesture-registration path on restore, the `pinch.b(this)` and `gesture.a(this)` calls become pointless, so I will drop them. The call to `((WidgetHost2) this).a(...)` stays.

A test should confirm two things. Restored widgets still register pinch and tap gestures with their host. Segment-row events still carry the row context through `ahP` and `ahQ`.